The field declarations at the top of the blocked-group tab fragment put `@JvmField` on the same line as the property. Elsewhere the code puts the annotation on its own line, so these fragments read inconsistently and stand out in review. The declarations should follow the one-annotation-per-line layout, with no change in behaviour, so the fragments match and diffs stay clean.

Today `BlockedGroupTabFragment` declares `position`, `page`, `adInserted`, `adCounter`, `timeInterval`, `binding`, `rootView`, `logTag`, `endReached`, `items` and `groupId` with `@JvmField` written inline before `var` or `val`. `GroupsTabFragment` has the same pattern, and I'm bringing both into line together. This is a layout problem only. The annotation, the types, the initial values and the KDoc on `endReached` all stay exactly as they are. The Java-visible fields therefore keep their names, and callers that read them directly are unaffected.

I'm only moving each `@JvmField` onto its own line above its property. I'm not taking the chance to drop annotations or turn fields into properties with accessors. That would change the Java-facing API and would mean checking every caller, which is a separate task. The lazy `adapter` and `preferences` declarations carry no annotation, so they don't change. There is no logic to pin down with a new test. It's enough that the project still compiles and the existing fragment tests pass unchanged. I should probably also check whether a formatter setting enforces this layout, so the files don't drift back.